When reading the response body fails, OkCallback calls onError(-4113, …) and onFinish straight on whatever thread it is running on, and it crashes if no callback was set. Other failures reach the caller on the main thread. This failure should do the same, and it should be skipped quietly when the callback is null.

Right now, if responseBody.bytes() or the String conversion throws, the catch block calls owner.requestBuilder.callback.onError(-4113, e.getMessage()) and then onFinish() directly. OkHttp probably calls this from a worker thread, so UI code in the callback runs off the main thread. A null callback throws a NullPointerException from inside the catch block. The parser path already runs on the main thread, and failures are supposed to behave the same way, so this path is the odd one out.

I'll check whether we are already on the main looper's thread. If we are, I invoke the callback inline, guarded by a null check. If not, I create owner.mainHandler lazily when it is null and post a FailureRunnable. I reuse the existing failure path instead of writing a second posting routine. FailureRunnable takes an IOException, so I wrap the original exception with its message and keep it as the cause.

One thing still needs a look: FailureRunnable should use the same -4113 code, or whatever code it already maps to, and it should also check for a null callback and call onFinish. A test should throw during body reading on a background thread and assert that onError and onFinish arrive on the main thread. A second test should do the same with a null callback and assert there is no crash.